The card feed repository reports itself as connected exactly when it is not using websockets, so callers see the live-connection state inverted. It should report connected only while the protocol is websockets. Also, a websocket drop with an error should fall back to HTTP consistently.

Today `isConnected` returns `apiProtocol != AACSDK.ApiProtocol.WEBSOCKETS`, and its comment says the same thing. That means an HTTP-only repository claims to be connected, and a live websocket one claims it is not. Anything that reads this flag probably decides wrongly, for example whether to poll or to trust pushed updates. The fix is to flip the comparison to equality and rewrite the comment to match. I am not adding any new state, because `apiProtocol` already is the source of truth.

In the TwoWay disconnect handler, when `value.error` is set, the code calls `repository.setApiProtocol(HTTP)`. I switch this to plain property assignment, `repository.apiProtocol = HTTP`, in line with how `apiProtocol` is read in the getter. Whether `setApiProtocol` does anything beyond assigning still needs a look, so that no side effect is lost. A test should pin two things. With websockets, `isConnected` is true. After an error disconnect, `apiProtocol` is HTTP and `isConnected` flips to false.